On the camera push-stream screen, turning the switch off closes the camera and its image reader but leaves the "CameraBackground" handler thread running. Each time the switch is turned on, another such thread is started, so they pile up. Leaving the screen while the camera is on also leaves the camera open and the thread alive. Turning the switch off, or leaving the screen, should release the camera, the reader and the background thread.

Right now stopCamera closes cameraDevice and imageReader and nulls them, but it never touches backgroundThread or backgroundHandler. startBackgroundThread creates a new HandlerThread named "CameraBackground" on every call and overwrites both fields. So each on/off cycle of the switch orphans a running looper thread that nothing quits. Also, nothing calls stopCamera when the fragment's view is torn down, so navigating away with the switch on keeps the camera device held.

I'll make stopCamera also quit the thread. I'll use quitSafely so any reader or open callbacks already queued still drain. Then I'll null both fields, so a later start builds a fresh pair and nothing posts to a dead looper. I'd rather keep this inside stopCamera than add a separate stopBackgroundThread, because every path that closes the camera should also drop its thread, and one method keeps the two from drifting apart. Then I'll override onDestroyView to call stopCamera before super, since the view-bound camera work belongs to the view lifecycle. The null checks make a second call harmless, for example when the switch is already off and the view then goes. I'll update the header and method comments to match. The ordering note about startBackgroundThread preceding openCamera still holds.

A test should check three things. After an on/off toggle, backgroundThread and backgroundHandler are null and the old thread is no longer alive. Destroying the view while the camera is open closes it and quits the thread. Repeated toggles should not leave extra "CameraBackground" threads behind.